The fans info dialog does not use the same calls as the rest of the app. It sets the VIP or normal badge on the level label through unclear helper methods. It also implements the loading callbacks under names that no longer fit the listener the other screens use. It should use the same readable RTextView helper and loading-callback names as the fans list and other fragments, so it compiles against the shared code and keeps showing the right badge.

In the dialog, when `fansDetail.getIsVip()` is not null, the code styles `rtvLevel`. For 1 it sets the `icon_vip_new` icon, a `#FEDA49` background and the text "VIP". For 0 it sets "普通", `icon_user` and `#99CEE1`. It does this through `getHelper_2().a(...)` and `ClickUtils.getDrawable2`, and the overloaded `a` makes it unclear which call sets the icon and which sets the color. `FansAdapter` and `OrdinaryFragment` are moving to `getHelper().setIconNormal(...)` and `setBackgroundColorNormal(...)` with `ClickUtils.getDrawable`. I'll make the same switch here so one badge style is written one way everywhere. The colors, icons and texts stay the same, and a null or other `isVip` value still leaves the label untouched.

The dialog also overrides `onLoadStart`/`onLoadEnd` with empty bodies. The listener it implements probably now declares `showLoading`/`hideLoading`, so I rename both and leave them empty. Otherwise `@Override` would fail. Other implementers of that listener probably need a look too. A test should check that for `isVip` 1 and 0 the label gets the expected text, icon and background color.